From a chat screen, the only room setting the options menu offers today is Members. Admins cannot rename a room, cannot deactivate or reactivate it, and cannot delete it. A member who is not the admin has no way to leave a room. A group chat has no entry that opens its profile.

The chat menu should offer these actions: for a room the user administers, rename, activate or deactivate, and delete; for a room the user only belongs to, leave; for a group chat, view its profile. The server should reflect each change, and a rename should show up in the recent chats.

Today onCreateOptionsMenu adds a single item. It is "Members", under REQUEST_MANAGE_USERS, and it appears when chatType is between 3 and 5 inclusive. onOptionsItemSelected handles only that item and starts the manage-users activity for a result. Nothing else about a room can be changed from here. The server side already has /chat/update and /chat/leave, so the gap is in this activity. I'm wiring these into the menu instead of building a separate settings screen. The chat screen already knows chatId, chatName, chatType and chatImage, and a menu keeps the change small.

chatType decides which actions make sense. I read types 4 and 5 as rooms the user administers. Type 4 seems to be the active state and 5 the inactive one, because the toggle label is "Deactivate" for 4 and "Activate" for 5. Type 3 is a room the user only belongs to, so it gets "Leave". Type 2 is a group chat and gets "Profile". The existing Members item stays as it is for 3 to 5. I need new item ids, and I'll take the next numbers after REQUEST_MANAGE_USERS, 7004 to 7008, so they can't collide with the request codes in the same class.

Each action works like this:
- Profile starts ProfileGroupActivity and passes chat_id, chat_name and the image.
- Activate/deactivate sends UpdateChatRequest with a target status of 2 when the room is type 4 and 4 otherwise. The other fields are null, so only the state changes. I'm relying on those status codes matching what the server expects, and that still needs a look against the request class.
- Delete first confirms through showYesNoDialog with the existing delete string. UpdateChatYesNoListener then issues the request.
- Leave shows the net dialog and sends LeaveChatRequest. Its result goes to ChatDeleteListener, since after leaving the user should get the same treatment as when a chat disappears.
- Rename needs input. askChatName builds a small Dialog in code with an EditText pre-filled with chatName and an OK button. An empty or whitespace-only name is ignored and the dialog stays open. Otherwise it sends UpdateChatRequest with status 5 and the trimmed name. I should check that 5 is the code the server treats as "name update only". The result goes to ChatUpdateResultListener.

A code-built dialog keeps me from adding a layout resource. It does mean the field has no id, so the test driver needs a way to type into it. AppDriver gets typeDialogField, which collects the visible EditTexts of the latest shown dialog by index. It throws with the screen text if the index is missing, so a failing test points at what was on screen.

Edge cases:
- Deactivating while offline just fails through the listener. The net dialog has to be dismissed there, and I should confirm that ChatActionResultListener does this.
- The menu labels are built once per onCreateOptionsMenu call. After a toggle the label could go stale unless the listener finishes the activity or the menu is invalidated, and that is worth checking.
- The Delete confirmation reuses the existing resources string rather than hard-coded text, which is consistent with the other dialogs.

The tests should pin down the server-visible outcomes. A new ChatRoomJobsTest covers two paths:
- Rename on the seeded "General" room. Open it, pick Rename, type "All hands", tap OK. Then check that the stub server's room name changed, that a "Complete" notice appears and can be dismissed with "Ok", and that the recent chats list the new name and not the old one.
- Leave on a seeded type-3 room that user2 owns and user1 is a member of. After choosing Leave, user1 is no longer in the server's member set.

Activate, delete and profile deserve similar tests later.